The AppStartTest check for reading team discussions while signed out pumps the main looper by hand, and stops as soon as a value appears instead of when the stream ends. The test should wait in the shared way until the stream terminates, so it checks what it claims.

Right now the test subscribes to readTeamDiscussionsHandler with catchError and then loops on shadowOf(Looper.getMainLooper()).idle() while valueCount() is zero and the observer is not terminated. That loop duplicates the looper-pumping logic inline, which is why the Looper and Shadows imports are in this file. Its exit condition also does not match the assertions that follow. The test expects completion with no values, but the loop would stop on the first emitted value. At that point assertComplete would fail for a muddled reason rather than because the stream ended wrongly.

I'll replace the loop with the idleUntil helper, which probably already lives in the test sources since nothing else needs to change, and wait on observer.isTerminated only. Whether it bounds its wait or can spin forever needs a look. That makes both imports unused, so they go. The assertions stay as they are: complete, no values, and the "Not signed in" toast.